Some local variables and parameters in the enchantment code have names that break Java conventions or don't say what they hold. Examples are a capitalised `Level`, a loop variable `itemsToCheck`, and a single enchantment parameter called `enchants`. Rename them so the code reads clearly, and leave behaviour unchanged.

In Decapitation's death handler, the enchantment level is stored in a local called `Level`. The capital letter makes it read like a type or a constant rather than an ordinary int. The drop check compares `rand.nextInt(10)` against it, so the head drops when the roll is below the level. I'm renaming it to `level`. Both uses are inside this method, so the rename can't leak anywhere else. The comparison stays `>=` with the same bound of 10, which keeps the "level in ten" chance described in the comment exactly as it is.

The same cleanup covers two other spots. In Dupe's armor loop, `itemsToCheck` becomes `armorPiece`. In `handleCustomEnchantSection`, the parameter `enchants` becomes `enchantment`, because it holds one enchantment, not several. Java passes arguments by position whatever a method's access, so callers need no edits. Every reference inside the method body has to be updated, though, or it won't compile. There is no new logic for a test to pin down; the existing behaviour should simply still hold after the renames.